The view-styling helpers do not compile against the current style models. Colour names from styles can be null, and padding sides are optional, but `getColor` wants a non-null name and `applyViewStyle` hands the padding sides straight to `dpToPx`. Styles with a missing colour or a missing padding side should just apply nothing for that part, not fail to build.

Right now `getColor` takes a non-null `color: String` and passes it straight to `ThemeManager.chameleonStyling.color`. Style fields such as colour tokens are usually nullable `String?`, so callers would need their own null checks. I am widening the parameter to `String?` and using `color?.let` so a null name returns null. The function already returns `Int?` for an unresolved name, so a missing name fits that contract. Callers of `String.getColor` still pass a non-null receiver and keep working unchanged. A caller that passes a nullable name positionally can only reach the top-level function, since the extension takes just `theme` and `isDarkMode` after its receiver, so call resolution does not change.

In `applyViewStyle`, the padding comes from the composition lookup or from `style.padding`. Its `left`/`top`/`right`/`bottom` appear to be nullable doubles now, so I pass `?: 0.0` for each side. The other option is to skip setPadding when any side is missing, but that would drop the sides that are set. Zero for a missing side keeps a partial padding usable. A test should check that a null colour name gives null, and that a padding with one null side applies 0 to that side and the given dp values to the others.